The payout details screen no longer builds, so the payout details flow cannot ship. The order list should load more payouts as the user scrolls to the end. The screen should show the same VoIP call banner, battery alert and access update banner as the other screens. The battery alert should appear only when the device is in power-save mode, or when the app is not exempt from battery optimizations.

In `PayoutDetailsActivity` the `PaginationScrollListener` built on `orderlayoutManager` is passed to a RecyclerView method named `l`. That name is unclear and is not a RecyclerView API. The intent is plainly to attach a scroll listener, so I'll use `addOnScrollListener`. Further down, a `when` lacks an `else` branch and fails to compile, probably because its subject has cases it doesn't handle. The other cases need no action there, so an empty `else` is enough. I won't invent handling for them.

At the end of setup, the screen calls `showVoipCallBanner`, `setBatteryAlertAction` and `showAccessUpdateBanner`, and these names don't resolve. I could add these names as aliases, but that would leave two names for the same behaviour. Instead I'll call `setupVoipBanner` and `setupAccessUpdateBanner` with the same view ids. I still need to confirm that `BaseActivity` has both with matching parameters. For the battery alert, `BaseActivity` gets `showBatteryAlertSnackBarIfRequired`, which takes a Java `Runnable`. The Kotlin trailing lambda converts to it. It runs only in power-save mode, or on M and above when the app isn't ignoring battery optimizations. Other activities that use the old names probably need the same renames. A test should check that scrolling to the end requests the next page unless `isLastPage`, and that the snackbar appears only under those power conditions.